The developer tools screen's "delete data" action calls the server, but every outcome — success, refusal, network failure or exception — is silently ignored. When server-side deletion doesn't happen, nobody can tell why. Each outcome should leave a trace in the log.

In DevTools, the DeleteDataAPI is built with an APICallback<DeleteDataResponse> whose four methods, onException, onAPISuccess, onAPIFailure and onNetworkFailure, all have empty bodies. The request then runs on its own thread, so when it fails there is nothing on screen and nothing in logcat. I want each path to write one line under a shared "DeleteData" tag. Failures go out at error level and success at verbose level. The exception is passed as the throwable so the stack trace is kept. The refusal text comes from failureResponse.getFailureReason(), and the NetworkError is concatenated as a string.

I use android.util.Log directly here, which is probably already imported in this fragment; that still needs a check. Elsewhere the project has a Logger wrapper, and PersonPhotosActivity uses it for its empty Retrofit callbacks, so I may decide to switch over for consistency. I'm keeping this to logging only. Surfacing these outcomes to the user would be a separate decision. A test should check that each callback produces a log entry at the right level and doesn't throw when getFailureReason() is null.